The interstitial analytics methods have generic names, `recordPrimaryEvent` and `recordSecondaryEvent`, which hide that one records ad clicks and the other records ad closes. Callers and future maintainers should be able to tell from the name which user action each event tracks, so that events are not mixed up.

Today InterstitialAnalytics holds two event id constants, `eventIdPrimary` and `eventIdSecondary`, and both are recorded under the same category, "jalnoren". The only link between "primary" and a click, or "secondary" and a close, is how InterstitialManager calls them: `onAdClicked` calls the primary one and `onAdClosed` calls the secondary one. Reading the analytics class alone, you cannot tell which is which, so it is easy to wire the wrong one in new code. I'll rename the methods to `recordClickEvent` and `recordCloseEvent` and the constants to `clickEventId` and `closeEventId`.

The id strings and the category stay exactly as they are, so the reported data is unchanged. Only the names change. The two call sites in InterstitialManager need updating to the new method names. Other callers of the old names probably need a search. A test should confirm that the click path still records the id ending in "0326" and the close path the id ending in "d65c".